The subscriptions screen builds inactive-subscription items using the argument names `name` for the title and `subscriptionCode` for the subscription, and the model does not accept them, so those calls do not compile. The screen should build correct items without renaming the model's fields.

Today InactiveSubscriptionModel only has its primary constructor, with fields such as title, description, subscription and termsConditionsUrl. A call that passes `name =` or `subscriptionCode =` matches no parameter. Renaming the fields would ripple into every other reader of the model, and it would probably affect serialization. Editing the screen's call sites is possible, but the neighbouring models (HeaderModel, CardModel, PolicyModel and others) take a different route. They keep the constructor and add a companion `operator fun invoke` that accepts the screen's names and maps them onto the real fields. I'll do the same here so the pattern stays consistent.

The subtle part is overload resolution. The primary constructor wins whenever a call's arguments fit it, so existing callers keep their behaviour. The invoke is only chosen for calls that use `name` or `subscriptionCode`. `subscriptionCode` defaults to `subscription`, so a caller that passes either one ends up with the right value. A test should build an item with `name` and `subscriptionCode` and check that `title` and `subscription` hold those values. It should also check that icon, description and termsConditionsUrl pass straight through.